Page.toString() builds its text through a helper in text.StringBuilderUtils. That helper is now expected to come from app.callbacks.ActionFlags instead. Page should use the helper from its new home so that it still compiles and prints the same "Page(pageId=..., ...)" text as before.

Right now Page.toString() chains appends onto a StringBuilder that starts with "Page(pageId=", adds originalImageUri, croppedImageUri, filteredImageUri and the other fields, and passes the builder to StringBuilderUtils.appendAndBuild. That static helper is probably being moved into ActionFlags under app.callbacks, or deleted from StringBuilderUtils, as part of a wider reshuffle. Either way, Page needs to point at ActionFlags.appendAndBuild. The fix is only an import swap plus the qualified call. I'm not rewriting toString with plain string concatenation, because the other callers of this helper probably rely on the same pattern, and keeping the call keeps the output identical.

Still to check: that ActionFlags.appendAndBuild has the same signature and behaviour as the old helper. It probably appends a final piece, likely the closing parenthesis, and returns the string. I also need to check that no other use of StringBuilderUtils is left in this file. The import for ColorUtils and Intrinsics stays untouched. A test should assert the exact toString() output for a Page with known field values, including null URIs, so the formatting cannot drift.